The "more games" page never shows up. After the list is fetched, nothing opens, so users who tap "more games" see nothing. The page should open a dialog over the calling activity that lists the games. Also, the games list is fetched from a fixed hard-coded assets location. It should come from the game's configured assets URL, so that each deployment, and tests, can point it elsewhere.

Right now `openMoreGamesPage(Context)` fetches the list in an AsyncTask when `gamesList` is null, and otherwise uses the cached list. Either way it ends in `openDialog()`, and that method is empty, so the user never sees anything. A dialog needs an Activity window, not a plain Context. I'll keep the Activity passed to `openMoreGamesPage` in a field and have `openDialog()` build a `GamesPageDialog` with it and `gamesList`, then show it. Casting the Context to Activity means callers must pass an Activity. That fits how the page is used, but it's worth noting. The dialog class itself is new and goes with this change.

Both fetch paths, `init` and `openMoreGamesPage`, prepend the same hard-coded S3 prefix to the game id. I'll read the prefix from `ConfigManager` under `ConfigVariable.ASSETS_URL` instead, as ABTesting is doing now, so a test can serve the JSON from a local server. Tests should pin down several cases. The dialog opens and lists only games that are not installed. Tapping a row starts the market details intent. A failed fetch shows the error toast and no dialog. A list prefetched through `init` opens right away, even after the file disappears.